Several identifiers in the SDK are misspelled: praseToInitData, praseToBaseInfo_Server, steTitleText, updatePostion, mIscolse, Analysis_ChargrInfo and a VeifyId parameter. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this file, the init path parses the server's "data" object through netInitData.praseToInitData. The exit dialog sets its title through tip.steTitleText. Both names are typos of "parse" and "set". The same misspellings appear elsewhere. The tip dialog declares steTitleText and the float close view calls it too. The user model's praseToBaseInfo_Server is used by the login-check and quick-login handlers. The float manager's flag is mIscolse, the float view's mover is updatePostion, and the charging base has Analysis_ChargrInfo and a Fail parameter named VeifyId. This is a rename only, so the bodies stay as they are apart from uses of the renamed names.

Renaming just the declarations would leave the callers broken. Every declaration and every call site has to change together. That includes the files not in front of me, which I need to search for the old names. Analysis_ChargrInfo is public, so subclasses that override it probably need the same rename. Otherwise they silently stop overriding. A compile of the whole project is the main check. A test could pin that init parsing still fills the model and the tip title still shows.